Our Robolectric tests wait for pending UI and background work through a helper on `Shop`. That class is about the shop and its data, not about screens. Order, invoice, booking, coupon, dashboard and AR viewer tests all depend on `Shop` just to let a screen catch up after it opens or after a click. One of them, the AR viewer test, needs `Shop` for nothing else. I want this waiting step to live with the other screen helpers the tests already use. Its behaviour must stay exactly the same, so every existing assertion still sees a fully settled screen.

Today every test in this order suite calls `Shop.settle()` at the same kinds of points. One is after a fragment is committed with `commitNow()` and made visible. Others are after `OrderDetailActivity_` is set up, after clicks on `tv_sales`, `btn_cancel` and `btn_call`, and inside `invoiceOfOrder` before the printer button is clicked. After each call the test reads text through `Session.texts`, checks visibility, queries `Backend` records or clicks the next button. The suite already uses `Screens` for `Screens.open(InvoicesDetailActivity_.class)`. So the one part of the test toolkit that deals with screens is split: opening and tapping sit on `Screens`, while waiting sits on `Shop`.

The fix is to make settling a `Screens` operation and switch every caller to `Screens.settle()`. This file needs no new import, because `Screens` is already used here. Some suites gain a `Screens` import. `ArViewerActivityTest` drops its `Shop` import entirely, since settling was its only use. Other suites keep `Shop` for things that really belong to it, such as `Shop.click` and `Shop.token()`. `Owner.settle(...)` looks similar but takes a condition and polls until it holds. I leave it alone and don't fold the two together, because the plain settle calls here have no condition to wait on. Turning them into polling waits would change what the tests wait for. Whether `Shop.settle` stays as a thin delegate or goes away still needs a look across the remaining callers. Any suite that still calls it has to be moved as well.

The main risk is behavioural drift. `Screens.settle()` must drain exactly what `Shop.settle()` drained, presumably the main looper plus any background work the app schedules. If it does less, several tests break. The cancel test reads the order's `status` from `Backend` right after the click and expects "cancelled". The empty-orders test expects `fl_empty` to be visible and the "You have no pending orders." text. The call test expects "No phone number available." The helper should probably have no dependence on shop or login state, since callers like the AR viewer have none.

No new test is needed. The existing assertions are the check: listing "Vase" and "Lamp", the "65.00" total, the cancelled status, the empty sales state and the phone message. All of them must pass unchanged after the swap, and the same holds for the invoice, booking, coupon, dashboard and AR suites. Those suites rely on the same waiting before they read text or inspect dialogs via `ShadowDialog.getLatestDialog()`.